DashboardActivity has names that say nothing or point the wrong way. checkAndGrantPermissions keeps its permission results in locals named receiveSMS, receivePhone, CallPhone and WRITE_CONTACTS, but they hold camera, fine location, write storage and read storage. A comment has to warn readers to trust the constants and not the names. The field that holds the current fragment's simple name is called abc. The comment on request code 200 also suggests a result callback handles that code. Names and comments should match what the code actually does. Behaviour must not change: the same permissions are requested in the same way.

Today checkAndGrantPermissions calls checkSelfPermission for CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each result goes into a local whose name belongs to some other permission: receiveSMS, receivePhone, CallPhone and WRITE_CONTACTS. Each one is compared with PackageManager.PERMISSION_GRANTED, and the missing permissions are collected into listPermissionsNeeded. If that list is not empty, they are requested in one call with request code 200. The code is correct. It is just misleading, and a comment above the locals tells readers to go by the constants because the names are wrong. The cause is plain mislabeling, so the fix is to rename and not to restructure.

I'll rename the locals to cameraPermission, locationPermission, writeStoragePermission and readStoragePermission. Each `if` keeps the same constant on both sides. With honest names the apology comment can go. I considered folding the four checks into a loop over an array of permission strings. That would remove the locals entirely, but it is a larger edit than a naming cleanup needs. The plain form also keeps each check obvious, so I'll leave the structure alone. I'll also rename the field abc to fragmentName. It only ever holds a fragment's simple name, such as "DashboardFragment". I'll update the assignment that reads fi1.getClass().getSimpleName() to match.

The comment on the request code claims a permission result callback picks up 200. I believe nothing reads that code. Still, before I reword the comment to say no callback reads it, I should check that this activity has no onRequestPermissionsResult override and that no other code relies on the value. The comment about only requesting ungranted permissions stays as written. abc is package-private, so other classes in the same package could probably reference it, and I need to search the project for any use before renaming. The other cleanups in this batch are the same kind of local renames in other activities, and none of them touches this field.

Nothing observable should change. The permission array order, the empty-list guard, the request code and the fragment replace into R.id.mContainer all stay as they are. A test, perhaps a Robolectric one, could deny the storage permissions while granting the others. It should assert that exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are requested, in that order, with code 200, and that nothing is requested when all four are granted. A second check could confirm that fragmentName holds "DashboardFragment" after the dashboard fragment is loaded.